When the crash handler catches an uncaught exception, it shows its dialog and counts down. After that the crash is never handed to the system's default handler, so the process is not ended properly. The crash should still reach the default handler once the dialog's work is done.

Right now `init` calls `Thread.getDefaultUncaughtExceptionHandler()` and throws the result away. Nothing keeps the previous handler. In `uncaughtException` the helper thread prepares a Looper, shows the dialog and blocks in `Looper.loop()`. The countdown's finish dismisses the dialog and calls `MyApplication.getInstance().exit()`, but nothing quits that looper. So the thread never returns, and the crash never goes on to the default handler. I'll keep the previous handler in a field, and skip it if it is already this instance, because `init` may run more than once and would otherwise chain to itself. The countdown's finish will quit its own looper. After the loop, or after the caught exception if the dialog fails, both helper threads will pass `thread` and `ex` to the kept handler when there is one.

The test should install a capturing default handler before `init`. It should then check that the screen finishes and that the captured throwable carries the message "crash-test". The original handler is restored in `finally`.